On the option menu, and on the other menu and result screens, the touch areas for the bottom-corner OK and Back marks are far wider than what is drawn. A tap well inside the screen can count as OK or Back, and on a narrow layout the two areas may even overlap. The confirm key is also out of step: it checks for the raw number-5 key rather than the confirm code the other screens are moving to. Touch targets should match the drawn marks, and every screen should use the same confirm key.

In handleInput, okHit and backHit are rectangles anchored at the bottom-left and bottom-right corners of the centred background. Each is as wide as the whole markImage. From the draw code, markImage appears to hold three columns side by side, with only one column drawn at each corner. So each hit area reaches about two columns past its mark. The Back rectangle is also offset from the right edge by the full image width, so it starts too far left. The confirm branch tests keyCode 32, 16 and 53, and 53 is the number-5 key value.

I'll make the width and the right-hand offset markImage.getWidth() / 3, so each rectangle covers just the column drawn there. I could instead re-slice the image into separate marks, but that touches loading and drawing for no gain. MainMenuScreen3, GameOverScreen, LevelClearScreen and ResultScreen compute the same rectangles, so they need the same change to stay consistent. Integer division truncates when the width isn't a multiple of three, losing at most a pixel or two at the inner edge, which is fine. For confirm I'll swap 53 for 4096, which fits the other codes (32, 16, 64) and is what the other screens use. The number-5 key will then stop confirming here, and I still need to check where 4096 is produced.

Tests should cover these cases: a tap just inside width / 3 from the left edge triggers OK, and one just past it doesn't. The same holds mirrored for Back on the right. keyCode 4096 applies the selected music setting, and 53 no longer does.